The image binding treats its second file name as a dark-mode variant and picks it only in night mode. That argument is really a fallback: when the primary image file is missing, the fallback should be shown instead. Otherwise images go blank and the naming misleads anyone reading or calling it.

Today `BloksUtils.loadLocalImage` picks a single file: `darkName` when it is non-empty and `systemServices.isNightMode()` is true, otherwise `name`. It then looks for that file in `ref`'s folder, then in `ref2`'s. If `name` is missing but the second name exists, nothing is shown in day mode. I want to walk the folders in order and, inside each folder, try `name` and then the fallback name. I skip nulls so a missing fallback is harmless, and stop at the first file that exists. Night mode then no longer matters here, so the `TextUtils` check goes away.

The parameter is renamed to `fallbackName` everywhere it is passed: in `BkComponentConfigurator.bindImage` and in the `ImageLoadCallback` constructor. The callback only keeps `imageViewReference`. Its doc comment makes claims about a local image from `bindImage` staying put on a failed fetch, which nothing in this class does, so I cut it to one line on what the class does. Callers of the constructor and implementations of `bindImage` still need a look so their argument names match. A test should pin the lookup order: `ref`'s `name`, `ref`'s fallback, then `ref2`'s `name`, `ref2`'s fallback. It should also cover a null fallback or a null `ref`.